The Robolectric test helper for the YouTube video app has two gaps. First, the player-ready helper never lets the player library actually load. The library waits for a connectivity signal before it loads, so tests that tap a video and expect a loadVideo command cannot see playback start. Second, the helper can only look up the player's WebView, while new favorites tests need to find other views, such as the ListView inside a popup menu. We want the helpers to drive player playback realistically and to locate any view type, so that the player, favorites and search tests can be written.

Today the helper class drives the main looper with a plain idle() after each drawer click, each drag and each simulated player-ready event. waitUntil also calls plain idle() up to 400 times while background loaders work. playerReady fetches the YouTubePlayerBridge JavaScript interface from the player's WebView and calls sendYouTubeIFrameAPIReady and sendReady. The WebView lookup, playerWebView, is a recursive walk of the view tree that only matches WebView.

The new player test taps a row and then expects the last player command to start with a loadVideo call for that row's video id. That cannot happen with the current playerReady. The player library waits for the phone's connectivity broadcast before it loads, and nothing in the test sends one. So before poking the bridge, playerReady should send an Intent with ConnectivityManager.CONNECTIVITY_ACTION through the activity and let the looper run, which lets the library's receiver react. Sending a real broadcast is better than reaching into the library's internals, because it keeps the test at the level of what the system would deliver.

A plain idle() only runs tasks that are due now. Anything posted with a delay, such as a library's deferred load, popup animations or action bar hide/show, stays pending. I'll switch every one of these calls to idleFor(Duration.ofMillis(50)), which advances the clock a little so short delayed posts fire too. That needs the java.time.Duration import. In waitUntil this also means each iteration moves time forward, so the loop advances the clock by up to about 20 seconds in total. The doc comment's "20 s" then describes simulated time, which seems right. The player test still uses a longer idleFor of one second where the action bar animates; 50 ms is only meant for short posts.

For lookups I'll generalise the tree walk into find(View, Class<?>), which matches with type.isInstance and recurses into ViewGroup children in order. It returns the first match in depth-first order, or null. playerWebView then becomes a one-line cast over find with WebView.class, so existing callers don't change. FavoritesTest uses find to dig the ListView out of the latest PopupWindow's content view after a long press. Keeping the signature as View plus a Class, rather than making it generic, keeps it simple, and callers cast. A null return is still possible, for example if the popup isn't shown, and callers will fail fast on that.

Edge cases to keep in mind. The broadcast must be sent before the bridge is fetched, because the WebView may only get its bridge or page after the library loads; I'll idle in between. Sending the broadcast in every playerReady call is harmless if the library has already seen connectivity, but that probably deserves a look in the library's receiver. The rotation test calls playerReady on a recreated activity, so sending the broadcast per activity is appropriate.

Tests should pin down that tapping a row and reporting ready produces a loadVideo command for that row's id, and that back hides the player and pauses. They should also cover that the long-press menus enable save or remove correctly and that favorites list newest first. These are the new PlayerTest, FavoritesTest and SearchTest, which all rely on these helpers.